The channel payload builder still looks up each channel's best stream through the old channel-quality helper, while the rest of the app now reaches these helpers through the shared content utilities in app.settings. Move this file over too, so it builds against the same place. The payload hashes and JSON must not change.

In buildChannelPayload, each channel's best stream is found with findStreamForChannel on ChannelQualityHelper, which is imported from app.lib.settings. The loop prefers UHD, then HD, then SD. Other callers, such as AppUtils2, FeatureToggles and DeeplinkLauncher, are switching their asList, parseIntOrDefault, isRecoBypassed, hash and buildUrl calls to ContentUtils. This file has to follow, or it is left pointing at the old helper. I will swap the import for app.settings.ContentUtils and keep the call arguments and the UHD/HD/SD order the same. The per-channel hash input still adds the stream's fileID only when a quality is found. I still need to check that ContentUtils.findStreamForChannel returns the same Pair shape, so that bestQuality.second.id still resolves.

While I am here, str2 is declared as String?. Calling isNullOrEmpty on it states the null check outright, and it does not lean on a smart cast. The value is item.number followed by an empty string, so it is never null in practice, and "lcn" is written the same way as before. A test should pin down that the joined hash string and the JSON array for a fixed list of channels do not change. It should include a channel with no playable quality, whose hash input has no fileID.